The Robolectric test classes each carry their own copies of the same helpers. QueueTest defines its own dashboard launchers (depok, kemang, ready), a dialog-button clicker, a reload waiter and a hand-built pull-to-refresh gesture. TreatmentTest and TransactionTest have their own outlet records, touch-mode setup and gestures. These copies are starting to drift apart, and a new test has nowhere shared to get them from. I want the common steps to live in the shared test base so that every screen test drives the app the same way. QueueTest should keep only what is specific to queues.

QueueTest currently defines a lot of its own machinery. The SINTA employee record and ready(), which waits until NickCR and totalReservasi both have text, are local to it. So are depok(), which binds DEPOK_DEVICE and follows Splash to MainActivity, and kemang(), which logs in through Login with kemang/kemang123 and then follows Splash again. It also owns click(), which presses a dialog button and then runs later(0), and reloaded(), which clears totalReservasi and waits for ready again. Last is pull(), which builds a DOWN/MOVE/UP MotionEvent sequence on the refresh layout, waits 2000 ms, and then calls reloaded itself. TreatmentTest has its own DEPOK_U, KEMANG_U and JOKO strings plus a touch-mode @Before. TransactionTest imports Rect, MotionEvent and ShadowInstrumentation for its own gestures. That is the same idea written several times.

The cause is simple: AppTest only offers start, follow, await and similar primitives, so each test class grew its own flow helpers. AppTest is now gaining the outlet and employee constants (KEMANG_U, DEPOK_U, SINTA, JOKO), a shared touchScreen @Before, backendOn, and a next() that splits intent lookup out of follow. With those in place, QueueTest can drop its copies and call shared helpers. It can use kemang()/depok(), loaded() in place of its ready(), reloaded(), answer(button) for dialogs, type(activity, id, text) for the PIN field, and pull(view). Those names are my assumption of what the base will expose. I still need to check that each of them exists in AppTest with the meaning QueueTest relied on.

One tempting shortcut is to leave the copies in QueueTest and just make them protected for reuse. I reject it because it ties other tests to QueueTest. The other option is to keep pull() calling reloaded() internally. TransactionTest, though, pulls a DetailJasa refresh view, where the dashboard's reload signal means nothing. So the shared pull takes a plain View and only performs the gesture. QueueTest then calls reloaded(main) explicitly after pulling main.refreshLayout. TransactionTest already drops its own later(2000) after pull, so the shared pull probably does the two-second wait itself. I need to confirm that, or the dashboard reload wait could start too early.

There are some semantic details to keep. answer(button) has no dialog argument, so it presumably acts on the latest dialog, as dialog() did. It also needs to pump the looper the way click's later(0) did, or the later assertions on popUpLayout and releaseStatus could run before the handlers fire. type() should amount to setText on the EditText so the activeButton visibility still reacts. loaded() must wait on the same two fields as ready did, because the held-AsyncTask test replays tasks and then relies on that wait. The queue and pick helpers stay here and become private, because only this class uses them.

Touch mode is now switched on for every test through the base. QueueTest never enabled it before, so its taps on images and buttons now run in touch mode. That is closer to a real device, and tap() should behave the same, but it is worth watching.

The tests themselves should pin down unchanged behaviour. That covers the standby dialog text, SALAH PASSWORD on a wrong PIN, the INFORMASI confirmation finishing the queue, and the release KONFIRMASI message. After the pull and reload, tombolPlus should be INVISIBLE. Running the whole suite after the move matters, since the other test classes now depend on the same shared helpers.